Requests sent from this click handler, and from many other screens, set their retry policy by writing straight into a field with an unclear name (`k`) and a policy class whose name (`e`) is also unclear. This is hard to read and check. Retry settings should be set through Volley's normal API, without changing timeouts or retry counts.

Today the handler builds a GET `StringRequest` for the feedback lookup. It assigns `request.k = new com.android.volley.e(50000, 1)` and then enqueues the request through `ApiResponseHandler`. Nothing in those names says they are the retry policy or what the two numbers mean. The code also depends on a field layout and a two-argument constructor that probably do not match the library's public `Request.setRetryPolicy` and `DefaultRetryPolicy` API. I will call `setRetryPolicy` with `DefaultRetryPolicy(50000, 1, 1.0f)`. Giving an explicit backoff multiplier of 1.0 makes the timeout double on the single retry, which is probably what the old policy did. Keeping the 50000 timeout and one retry means behaviour does not change.

The same pattern appears across many activities and fragments. Some use 10000 or 500000 instead of 50000, and each keeps its own value. They all need the same treatment so no code still writes the raw field. A test should enqueue the request and assert that its retry policy reports a 50000 ms timeout and at most one retry.